The request class that carries a job posting over HTTP keeps the posting's applied date in a field called searchMode, and exposes it through getSearchMode. Anyone reading the class, or the listing class that rebuilds itself from a request, reasonably assumes the value is a search mode, when it is really the date the user applied. That misleads readers and invites someone to reuse the field for actual search modes, which would break the applied date on its round trip. The applied date should be stored and read under a name that says what it is, with behaviour unchanged.

Today BaseHttpRequest declares a transient String searchMode, initialised to null. fromJobPosting fills it from posting.getAppliedDate(), falling back to an empty string when the posting or its date is null. toJobPosting hands it back through setAppliedDate, again defaulting to empty on null. A comment in fromJobPosting even has to explain that searchMode holds the applied date so the value survives the round trip. That comment is a sign the name is wrong: the field means one thing and is called another. In the listing class that builds itself from a request, appliedDate is set from getSearchMode(), which reads oddly at the call site.

I'll rename the field to appliedDate and the getter to getAppliedDate, and reword the comment so it just says the posting's applied date passes through. I could leave the field alone and add a second, better-named getter as an alias, but that keeps the misleading field and gives two names for one value. The field is private and transient, so renaming it changes no serialized form. The null handling stays exactly as it is: the field still starts as null, fromJobPosting still stores an empty string when there is no date, and both toJobPosting and the listing class still turn null into an empty string.

Removing getSearchMode means every caller has to move over. The listing class needs its line switched to getAppliedDate. I'll search the project for any other uses of getSearchMode and update them too. A test should pin down the round trip: a posting with an applied date comes back through fromJobPosting and toJobPosting with the same date, and a posting with a null date comes back with an empty string.